When a search on the all-results list finds nothing in any of the three lists, the "没有找到相关结果" notice appears, but the loading view stays on screen with its animation still running. The user sees a spinner that never goes away next to a final answer. Once all three lists have come back empty, the loading view should disappear and its animation should stop.

The fragment shows loadingMainRl and starts the AnimationDrawable on loadingImgIv when the view is created. Per the comment there, it is only torn down when one of the set*ListData calls gets a non-empty list. allListEmpty() already waits until masseurList, storeList and the third list are all non-null and all of size zero, and then shows listEmptyLl. It never touches the loading view, though, so in the all-empty case nothing ever hides it. The natural fix is to hide loadingMainRl and stop the animation inside that same branch. That branch is the one point where "all three arrived, all empty" is known, and a null list still means "not yet delivered", so a partial result cannot dismiss the loader too early. I'll fetch the drawable and cast it to AnimationDrawable the same way the setup code does, and update both comments to match.

A test should search for a term with no matches, wait for list_empty_tv to show the no-result text, and then assert that loading_main_rl is no longer shown.